The aggregate test that runs the product service tests is too forgiving. If a test class is missing from the build, or core.Network has no host in Request.HOST, the matrix tests are silently skipped as "assumption failed" rather than reported. The matrix services can now reach their host, so these skips hide real breakage. The matrix client and train client tests should always run, and a missing class should fail loudly. The only cases left out should be the ones that cannot pass in isolation, and the class comment should say why each of them is excluded.

Today `run` wraps `Class.forName(type)` in a catch for ClassNotFoundException. When the class is missing, it calls `assumeTrue(..., false)`, which turns the case into a skip. On top of that, `matrixClientService` and `matrixTrainClientService` both call `assumeNetworkHost`. That helper reflects into `com.jalvetix.core.Request.HOST` and skips the test when the field is null. The class comment explains this: the matrix services send through core.Network, which only reaches a host a Controller put in Request.HOST. Those assumptions exist because the classes were not yet built and Network had no host for these services.

Those conditions are now addressed elsewhere in the project: the classes are in the build, and Network probably gets the service's host on its own. I still need to confirm that for both matrix test classes. Once that holds, the assumptions only mask regressions. So I drop the catch and let `Class.forName` throw, which fails the test with a clear exception. I also delete `assumeNetworkHost` and the `assumeTrue` import. I considered keeping the host check as a real assertion. I don't, because if the host is missing the listed methods will fail anyway and report it there.

With the matrix client tests actually running, two methods cannot pass in this setting. `testGetFlightList` reads a single order from the order-list path, and `testCancelOrder` relies on a fixed order id from a live server. I take both out of the method list for `matrix.ClientServiceTest`. I also extend the Javadoc's list of excluded methods with the reason for each, in the same style as the existing sme entries. The remark about classes running "once it is in the build" and the Network-host explanation both go, since neither is true any more.

The train client list stays as it is. To verify, I want both matrix tests to pass with no skip reported. A misspelled class name passed to `run` should now fail the test rather than be skipped.